ComposeStateLambda is hard to read. Its constructor parameters are named mutableState2 and i, the invoke arguments are obj and obj2, and the local values are intValue and composer2, even though each one has an obvious role. That makes the two composable branches, and the comments explaining their group structure, harder to follow and review. I want the names to say what the values are: the state, the kind, the composer argument, and the changed flags. Use one consistent composer name across both branches. Behaviour, group keys and call order must stay exactly as they are.

Today ComposeStateLambda takes a launcher, a MutableState and an int that picks between two branches in invoke. The constructor calls these launcher, mutableState2 and i, and stores them in the fields launcher, state and kind. The invoke method receives obj and obj2, casts them to a Composer and an Integer, and tests the integer against masks 3 and 1 in shouldExecute. Case 0 calls the locals composer and intValue. The default case calls them composer2 and intValue. When the state value is false, both branches open a replace group, remember a VoiceSearchRetry action keyed on the launcher, and emit an IconButton. Otherwise they open a group with a different key, and then close with endReplaceGroup. If shouldExecute declines, they call skipToGroupEnd instead. The numeric suffixes and generic names add noise without meaning, and the default case's composer2 looks like a second composer when it is the same argument under another name.

I'll rename only. The constructor parameters become state and kind to match the fields they fill. The invoke parameters become composerArg and changedArg, so their cast forms can take the plain names composer and changedFlags. Both branches then use the same local names, which is fine because each case has its own braced block. I considered pulling the shared cast and flag check above the switch to remove the duplication. I'm not doing that: it changes control flow that the comments carefully tie to group structure, and it is more than a readability fix.

The risk is an incomplete rename. Every composer2 use in the default branch needs updating: shouldExecute, startReplaceGroup, changed, rememberedValue, updateRememberedValue, the argument passed to IconButton, endReplaceGroup and skipToGroupEnd. A missed one won't compile, so the compiler will catch it. The group keys 574290910 and 623244167, the action variant 3, and the IconButton integer arguments 805306368 and 510 all stay as they are. The comments already describe the logic without naming the old identifiers. Callers can only pass positional arguments to this Java constructor, even from Kotlin, which does not allow named arguments on Java calls, so renaming the constructor parameters is harmless.

Tests should confirm nothing changed in behaviour. For both kinds, with the state false, the composable should emit the microphone IconButton, and clicking it should trigger the retry path. With the state true, no button should appear. Recomposition after the state flips should not throw group-mismatch errors. When the changed flags make shouldExecute decline, the composer should skip to the group end.